The playlist manager service sends every status broadcast (error, saved, loaded, not loaded, expanded) through a method on the local broadcast manager named just `a`, which is unclear and does not match the documented `sendBroadcast` call that receivers and the rest of the app expect. The expand path also copies the description, author, image URL and link from the source playlist onto the shared expander by hand before each expansion. The service should use the standard broadcast call, and expansion should stop depending on that per-call field copying, with the same broadcasts and the same expanded playlists as today.

Right now each helper that reports progress (the error broadcast, the saved broadcast after writing the XML file, the loaded and not-loaded broadcasts, and `broadcastPlaylistExpanded`) builds an Intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `localBroadcastManager.a(intent)`. The meaning of `a` is unclear from here. `sendBroadcast(intent)` is the call `LocalBroadcastManager` is meant to be used through, so I switch all five sites to it. The Intent contents, the `currentPlaylist` assignments before the loaded and expanded broadcasts, and the `saveStatus(PlaylistStatus.ERROR_SAVING)` path on `IOException` all stay as they are.

In the expand branch, after reading the files, titles, descriptions and track types from the resource arrays, the code sets `description`, `author`, `imageUrl` and `link` on `playlistExpander` from `sourcePlaylist`, then calls `expand(...)` and `toPlaylist()`. Writing those fields on the shared expander for each request is fragile, because whatever was set last stays on the object. The sibling playlist managers drop the same kind of assignments in this change, so I remove them here too rather than keep the manual copy in just one service. I leave the rest of the expand call alone.

The risk is metadata loss. If nothing else gives the expander the source playlist's description, author, image URL and link, the expanded playlist comes out without them. Before I finish I need to check how `playlistExpander` is built and what `expand` and `toPlaylist` now do with the source metadata, and update them with this change if needed. I also need to find any other caller that writes those fields.

A test should expand a source playlist that has a non-empty description, author, image URL and link, and check that the resulting playlist keeps all four. A second expansion from a different source should not carry over the first one's values. Separately, a registered local receiver should get each broadcast through `sendBroadcast` with the same action, category and extras as before, and on expansion `currentPlaylist` should be set before the expanded broadcast arrives.